When the carwash payment backend answers with a successful status but an empty or whitespace-only body, the client crashes with a cast exception instead of returning a result. This happens on the first attempt and on the retry for the payment, purchase and taxes calls. A blank successful body should instead give a usable outcome. For a payment it should count as success with an empty response object. For purchase and taxes it should be reported as the same RALMERIA000 failure already used for an empty JSON object. The app must not crash on a perfectly normal server reply.

Each request in this class turns the raw body into a `Result`. Every one of them has a blank-body branch that does `Result.success(true as X)`, where X is `PayResponse`, `TransactionPurchase` or `TransactionTaxes`. A `Boolean` is never any of those types, so the cast throws a `ClassCastException` the moment the branch runs. The blank branch therefore never produces a result. It blows up inside the response handling, and the same mistake appears in the first-attempt and retry paths of all three calls.

Two spots are worse. In the payment method near the `if (code)` block, and in the purchase handler near `if (success)`, the blank check is a bare `if` with no `return`. Even with a valid value, the `Result` would be thrown away and execution would fall through to the `"{}"` check and parsing. Whatever I put there needs an explicit `return` (or `return@request` inside the purchase lambda) so the branch actually ends the function.

For payments, I think a blank 2xx body means the backend accepted the payment and has nothing to add. So I keep it a success and hand back a real `PayResponse` built by `Gson().fromJson("{}", PayResponse::class.java)`. This reuses the Gson setup already used for the non-empty case and probably gives an instance with every field at its default, without my having to know or change the class's constructor. I still need to check that callers of the payment result can cope with those defaults, presumably nulls, rather than assuming populated fields.

Purchases and taxes are different. Callers almost certainly need the returned data, and an empty body carries none. Building an empty object would hide that and push the problem downstream. So for those I return `Result.failure(Throwable("RALMERIA000"))`, which matches how the `"{}"` case is already handled right next to it. That keeps one error code for "successful status, no usable content", which the UI presumably already knows how to show.

Some existing behaviour stays put. `isBlank()` treats whitespace-only bodies as blank, so they take the new paths too. A literal `"{}"` remains a failure for payments, as the existing comment says, even though a blank payment body now succeeds. That asymmetry is intended here and I'm not touching it. Non-2xx handling, the retry trigger and the normal parsing paths stay the same. No other file should need edits, but the call sites of these three operations are worth a look to confirm a default-valued `PayResponse` doesn't trip a null check.

Tests should stub the Amplify client to return a successful code with an empty body, and separately with a whitespace body. For the payment call, on both first attempt and retry, they should assert a non-null `PayResponse` success and no exception. For purchase and taxes, also on both attempts, they should assert a failure whose message is exactly RALMERIA000. They should also pin that the payment method returns straight from the blank branch and never reaches the `"{}"` check or the parser. The `"{}"` failure and normal JSON parsing tests should keep passing unchanged.